The home/widget tests check more than their names promise, which makes them brittle. The pattern-lock test ends with an unrelated assertion that a particular pattern is rejected. The widget test depends on a broadcast and a record of widget updates. What is wanted is for the widget test to check only that a newly created widget shows the unlocked icon while the lock service is disabled.

The test for the locked-package case in PatternLockActivity confirms that the activity finishes. It then asserts that PatternUtils.checkPattern rejects the pattern 0,1,2,5. That has nothing to do with the launch path under test, so I am dropping it and leaving the isFinishing assertion. In widgetStateFollowsTheServiceFlag, the test currently records RemoteViews updates and turns the service flag off. It then sends the "android.intent.SERVICE_CHANGE" broadcast, idles, and expects the last update to show ic_unlock. After that it turns the flag back on and expects a freshly created widget to show ic_launcher_new. The broadcast-and-record half relies on delivery and update-capture plumbing, which is probably the fragile part.

I am collapsing the test to a single path. It disables the service through AppLockPrefs, creates an AppLockWidget with the shadow AppWidgetManager, and reads mResource from the icon ImageView, which should be R.drawable.ic_unlock. This still ties the icon to the flag, because the widget has to read the preference when it is created. recordWidgetUpdates and idle may now be unused in this file, so I will check whether other tests still use them. The enabled case (ic_launcher_new) is no longer covered here.